The plant/tower code is hard to read because its local names say the wrong thing. In the firing routine, the power value is held in a variable called `level` that hides the plant's own level field, and the projectiles are called `ballE` or `towerE`. Box arrays reuse the name of a field. The parameters of `addXp`, `setValue` and `setPosition` have misleading names, and the draw offsets are called "depth" although they are screen coordinates. I want names that match what each value is. Behaviour, visuals and the public method signatures must stay exactly the same.

In the firing code, types 0 and 4 compute a power value and then spawn a Creature in one of four directions, which the code passes to `init` as 5, 6, 4 or 3. The value goes into a local named `level`. For type 4 it is read from `radii[this.level]`. The code only works because it writes `this.level` to get past its own shadowing local. For type 0 the value comes from `getFrameIndex()`. According to the comment, type 0 takes its power from the damages table, so that call probably returns damage. Either way, the value is what `init` receives as the projectile's power. Calling it `damage` says that, and the shadowing goes away.

The spawned objects are called `ballE` in the type 0 and 4 branches and `towerE` in the others, but they are the same kind of thing: a Creature projectile that is initialised, positioned, given a state and added with `world.addEffect`. I'll call it `projectile` everywhere. In the branch that reads box 0 of frame 8, the local array is named `frames`. That hides the field `frames`, which `draw` uses to place the health bar. The sibling branches already call the same kind of array `boxes`, so I'll use that name there too. Each declaration lives in its own block, so the reused name can't collide.

For the small setters: `addXp(int xp)` and `setValue(int xp)` shadow the field `xp`. `addXp` already writes `this.xp`, so renaming its parameter to `amount` and the `setValue` parameter to `value` removes the ambiguity. `setPosition(worldX, worldY)` stores its arguments in `alignment` and `opacity`. Those are grid coordinates, because `clipX` is then worked out as `alignment * GameLevel.tileWidth / 2`. So `column` and `row` fit better than world coordinates. In `draw`, `depthX` and `depthY` are the isometric projection of `clipWidth` and `clipHeight`, and every draw call adds them to the caller's offsets. They are screen positions, so I'll call them `screenX` and `screenY` and change the worked example in the comment to match.

I'm deliberately not renaming the fields themselves. `alignment`, `opacity` and `posY` are clearly poor names too. But they are probably used from other classes, and renaming them would spread into unrelated code. Locals and parameters are private to this file, so renaming them carries almost no risk. The type 5 branch keeps its start state of 3, and the other branches keep state 0. I'll keep the existing comments, apart from the depth one.

Edge cases are about name resolution rather than behaviour. I need to check whether the class or its superclass `Layer` has fields called `damage`, `projectile`, `boxes`, `amount`, `value`, `column`, `row`, `screenX` or `screenY`. If one of the new locals hid a field that a later statement in the same method reads, the change would be silent. For `draw` in particular, `frames[0]` has to keep pointing at the field after the rename. Every `this.target.alignment` and `this.target.opacity` comparison has to stay word for word the same. Callers pass arguments by position, so no call site has to change. I'll also tidy the similar inline-assignment and magic-anchor spots in the tower screen in the same spirit.

A test should fix the behaviour in place. Set a plant of type 0 and one of type 4 at a fixed cell, and put a target to the left, to the right, below and above it. For each case, check the direction code, power, position and state of the effect that gets added, and that action 11 is set. For a target inside the dead band, check that nothing is added. For types 1, 2 and 5, check the spawn offsets taken from the expected frame. For `draw`, check the coordinates passed for a plant with `clipWidth` 32 and `clipHeight` 16. Those should be 48 and -8 plus the offsets.